When the lobby is destroyed and recreated while the settings popup is open, for example after a configuration change or process restore, the restored settings popup may not work. Its buttons, such as turning music off, may no longer change the saved preferences. Other popups and screens could have the same problem: the tournament winners popup, the transaction history list and the winner form upload. Restored popups should keep working exactly like freshly opened ones. We also want tests in the settings suite that cover this restore path.

Right now the settings test helper openSettings launches LobbyActivity, immediately calls get() on the controller, and returns only the activity. That means a test has no way to drive the activity lifecycle afterward. To test a restore, I need to hold the ActivityController and pass it to the shared restore helper in AppTest, which the other suites here also use. The settings popup is probably a dialog fragment or similar. If the system recreates it, it probably loses whatever listeners or references the lobby wired up when it first showed it. A test should catch exactly that.

I'm changing openSettings to return ActivityController<LobbyActivity>. The two existing tests, the Indonesian confirm test and the declining test, just call get() on the result, so their behaviour doesn't change. I'm returning the controller rather than adding a second helper because one entry point keeps the setup in one place, and the other suites (TransactionHistoryTest, WinnerFormTest) are moving the same way.

The new test opens settings, restores the lobby through its controller, and waits until the Indonesian language label appears again. Then it taps btnOffMusic and asserts that the musicPreferences boolean is now false, with true as the default. That pins down the real requirement: a restored popup's controls still write preferences, not just render. One thing still needs a look: if the restored lobby re-shows its own popup on top of the restored one, both could be on screen. The waitForText check and the click on btnOffMusic still need to reach a working instance, the way the winners-popup test in LobbyTest counts two copies.